The route finder map screen has several small problems. Location updates can be delivered more than once when the location setup runs again. Voice search is given an invalid language value, so recognition does not use the user's language. The keyboard-hiding helper toggles the keyboard and can open it instead of closing it. The map view is not paused when the screen goes to the background. All of these should behave correctly.

Right now `initLocationRequest` attaches a fresh `RouteFinderLiveDataObserver` to `locationViewModel.locationData` every time it runs. If it runs more than once for the same activity, probably after returning from the GPS enable dialog, observers pile up and each location update gets handled several times. I'll call `removeObservers(this)` before observing again, so exactly one observer stays bound to this lifecycle owner. That's simpler than keeping a reference to the old observer. In the voice intent, `EXTRA_LANGUAGE` is set to `LANGUAGE_MODEL_FREE_FORM`, which is a model constant and not a language tag. I'll pass `Locale.getDefault().toLanguageTag()` so the recognizer uses the device language. The free-form model extra stays as it is.

The keyboard helper calls `toggleSoftInput(SHOW_IMPLICIT, 0)`, which shows the keyboard when it is hidden, so "hide" can actually pop it up. I'll switch to `hideSoftInputFromWindow` with the window token of `currentFocus`, falling back to `binding.root` when nothing has focus, so it never dereferences null. The map view needs its lifecycle forwarded. I'll add `onPause` that calls `binding.mapView.onPause()` before `super.onPause()`. The resume path should probably also call `mapView.onResume()`, and I still need to check that it does. Tests should cover these: a single location callback per update after re-init, the locale tag in the recognizer intent, and the keyboard staying closed after the helper runs.